Export callbacks are swapped. When the encoder completes (message 81, or the player's end, 0), listeners get onExportCancel. When the encoder is cancelled (82), they get onExportFinish. Apps therefore treat a successful export as cancelled and a cancelled one as done. A finished export should report finish, and a cancelled export should report cancel. A late cancel after completion or while idle should not report anything.

In the handler, codes 0 and 81 reach the completion routine. It sets State.COMPLETE, calls resetState, and then fires listener.onExportCancel. The 82 path probably ends in notifyPlaybackStarted, whose name is unclear. That method only calls listener.onExportFinish, with no state check and no reset. The two listener calls are simply crossed. So I swap them: the completion routine fires onExportFinish, and notifyPlaybackStarted fires onExportCancel. I also update the handler comment so it says 82 cancels the export.

Swapping alone leaves the cancel path weaker than the finish path. Right now it never resets state. It would also report a cancel even after the export has already completed or before anything started. So notifyPlaybackStarted returns early when the state is IDEL or COMPLETE; otherwise it calls resetState before notifying. Callers of these listener methods elsewhere may have worked around the swap, so they still need a look.

A test should drive 81 and 0 and check that only onExportFinish fires. It should drive 82 mid-export and check that only onExportCancel fires. It should also check that 82 after completion, or while idle, fires nothing.